The visibility toggle for the enterprise "belong to" view in CustomizeGroupActivity passes the raw numbers 0 and 8, with a comment explaining what they mean. Readers have to know or trust that mapping. The calls should say plainly which visibility state they set, so the intent is clear without a comment.

Today the method first checks the ipChange dispatch. Otherwise it calls DrawableFactory.setVisibility on enterpriseBelongToView, passing 0 when isBelongToChangeable() is true and 8 when it is false. The only thing that ties those integers to meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these are easy to mistype, for example 4, which is INVISIBLE, and a comment can drift away from the code it describes.

I'll pass View.VISIBLE and View.GONE directly and delete the comment, since it becomes redundant. These constants are compile-time ints with the same values, so behaviour does not change at all. The branch condition and the dispatch path stay as they are. Whether View is already imported in this file still needs a quick check; if it isn't, I add android.view.View. I wouldn't add a test for this beyond what exists: a compile plus a check that the view still shows and hides with isBelongToChangeable() is enough.